Several test classes each carry their own copies of the same launcher steps: entering the moderator code, tapping a list button and waiting for the list to load. They also repeat small text and typing helpers. The copies can drift apart. The tests should share one definition of each flow, so that a change to the launcher is fixed in one place.

In this test class, moderatorScreen repeats the launcher steps by hand. It launches through AppFlow.launch and types "1524062" into text_code, casting that field to TextView, then clicks submit_code_button. It then types the private code into code_text, clicks the given list button and waits on QuestServer.await until main.loading is false. ServerListsTest has its own package-private moderator() and load() that do the same thing. The view-text and typing helpers are likewise copied across the point and quest tests. I will move moderator and load into AppFlow as public static helpers, next to text, type, idle and dialog, so every test goes through the same launcher walk.

Here, moderatorScreen calls AppFlow.moderator() and then AppFlow.load(main, button). The code_text entry stays between those two calls, because load only taps the button and waits. Everything after the load stays as it is: the current-quest check and the row click. ServerListsTest drops its package-private copies and imports the shared ones statically. The existing tests should still pass unchanged, and that is what shows the behaviour is the same.